ChatService keeps its chat host, chat URL and app id in static state, and there is no way to put them back to their defaults. After a host switch, a logout or a test that points the service somewhere else, later sessions keep the old values. Callers need a `ChatService.reset()` that restores the default host and URL and clears the app id, so the next service creation picks them up fresh. Alongside this, the chat parsers should no longer share a name with the general HTTP response parser, so both can be used in the service without clashing.

ChatService keeps `baseUrl`, `chatUrl` and `appId` as statics, and only `getBaseUrl()` exposes them. Nothing restores them. Once a host or app id is set, it stays for the life of the process. I will add a static `reset()` that sets `baseUrl` back to the default host, rebuilds `chatUrl` as `baseUrl + "/chat"` and sets `appId` to null. The doc comment will say that the next `create()` reads them again from resources and the app config, which probably depends on `appId` being null. I still need to check that `create()` actually re-reads in that case. I prefer this small static hook to turning the fields into instance state, which would touch every caller that reads them.

The chat package has its own `ResponseParser`, and it collides by simple name with `com.aldevex.http.ResponseParser`. The chat parsers now extend a generic `ChatResponseParser<T>` and return typed results: `LoginParser` returns a `ChatJsonWrapper`, `ConversationParser` a `ChatConversation`, `MessageParser` a `ChatMessage`, and `ConversationListParser` an `ApiTypeResultList<ChatConversation>`. In this file the import switches to `ChatResponseParser`, and the static `parseJson` call in the response handling now goes through it. The HTTP `ResponseParser` is imported directly, probably for signatures that take a parser from the shared base. At the same time `ActionFactory.buildOnBoardingAction` becomes `parseOnBoardingAction`. Both call sites in the on-boarding branch have to follow, and any other callers in the project need a look.

A test should set a non-default host, call `reset()`, and check that `getBaseUrl()` returns the default and that the derived chat URL is rebuilt from it. It should also check that the app id is cleared, so a fresh create reloads it. A second check should confirm that a response with an on-boarding script still produces an `OnBoardingAction` through the renamed factory method, falling back to `OnBoardingTerminator` when no follow-up action is supplied.